The interactors that run work off the main thread take their background executor under the name `StorageProvider`, imported from several different packages. That name suggests storage rather than threading, and the inconsistent imports make wiring confusing. They should all depend on one clearly named thread-executor abstraction.

Today FileFetchInteractor keeps a `StorageProvider` in its `executor` field and takes one as the first constructor argument. The javadoc even calls it the "executor to run the interactor". The sibling classes import the same role from `executor.StorageProvider`, `threading.StorageProvider` or `storage.StorageProvider`. The name hides what the dependency is for, and the scattered packages make it unclear which type the graph actually injects. I'll make the field and constructor use `executor.ThreadExecutor` everywhere. It sits in the same package as `PostExecutionThread`, which pairs naturally with it.

I'll swap the type rather than add an adapter, so there is one abstraction and no shim to maintain. Whatever builds these interactors has to pass a `ThreadExecutor` from now on. The injector modules, factories and test doubles probably need updating, and I still need to check that `ThreadExecutor` offers the method the interactor calls to post work. A test should build FileFetchInteractor with a synchronous `ThreadExecutor` stub and check that the loaded result still reaches the callback through `mainThread`.